The prize-page URL constant in URLConfig is misspelled "WIEW_PRIZE_URL", while its sibling is VIEW_SCORE_URL. The typo makes the name hard to find and easy to mistype. It should be spelled VIEW_PRIZE_URL everywhere it is used. The URL value and the behaviour stay the same.

URLConfig defines WIEW_PRIZE_URL as ROOT + "page/prize". The "W" is a typo, and the name sits two lines above the correctly spelled VIEW_SCORE_URL. SingleAPI refers to this constant in both award-page entry points: the no-argument one and the one that adds a "type" parameter. Both pass it to showWebViewNotFullScreen. BrowserTest also compares loaded and history URLs against it.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Since it's a compile-time constant, every reference has to be updated together: the declaration, the two call sites in SingleAPI, and the two assertions in BrowserTest. The value doesn't change, so the behaviour doesn't either. Code that still uses the old name will fail to compile, so I still need to search the project for any other uses.

The existing BrowserTest already covers what matters. showAwardPage(5) should load VIEW_PRIZE_URL with "?type=5", the browser should not be full screen, and going back should return to that URL.